Roulette, Craps and Black Jack each carry their own copy of the same block: the chip count, current chip gain, bet count, bet index and mission-gauge fields, all stored packed with Applet.testValue, plus the getters, setters and adders around them. The copies have already drifted in small ways, such as casts that differ and an extra bet-index adder in Craps. I want these games to share one implementation of that state and its accessors, so that a fix lands once. Game behaviour and saved records must stay exactly as they are.

Today Game_Roulette, Game_Craps and Game_BlackJack all implement GameInterface directly. Each declares chipCount_, curChipGain_, batCnt_, batIndex_ and missionGageCnt_, and each wraps them in the same accessors. Every setter stores the value through ClbUtil.PackValueCipher with Applet.testValue, and every getter reads it back through GetUnpackValueCipher. SetBatIndex also calls GameMain.SetCurGameBatIndex, and the Add* methods are read-modify-write on top of the getter and setter. The copies are not quite identical. Roulette casts with (int) in GetBatIndex and with (short) in the mission-gauge setter and getter. Black Jack routes some calls through its local Pack/Unpack helpers and has missionGageCnt_ public. Craps has an AddBatIndex that the others lack.

I plan an abstract GameBase in the game package. It implements GameInterface, holds the five fields as protected, and provides the shared accessors. Each of the three games then extends it and drops its own copy. The other option the code points to is a set of static helpers that each game calls. That still leaves five fields and about a dozen forwarding methods per game, which is the duplication I want to remove. The fields go protected rather than private because each game writes them raw into its own record, so the save code in the subclasses still has to reach them directly. GetMissionGageMaxCnt_Game stays in each game, since MISSION_GAGE_MAXNUM differs per game. Black Jack keeps Pack/Unpack and its straight-win accessors. Game_Baccarat and Game_Sicbo keep their own fields for now.

The shared version is written without Roulette's explicit casts, the way Black Jack and Craps already call ClbUtil with int and short arguments. It should therefore resolve to the same overloads and produce the same packed values, but I want to confirm that Roulette's (int)/(short) casts were not picking a different overload. If they were, the stored bits would change and old records would stop loading. The short gauge in particular must round-trip the same way. AddMissionGageCnt_Game still narrows to short before storing, as every copy did.

Two visibility changes need a check across the project. Craps loses AddBatIndex, so I need to search for callers and either inline them or confirm there are none. Black Jack's missionGageCnt_ goes from public to protected, so any code outside the game package that reads it directly has to move to GetMissionGageCnt_Game. The GameInterface import disappears from the three files, and GameBase is imported instead. Anything that treats these games as GameInterface keeps working through inheritance.

A test should cover, for each of the three games, a set-then-get round trip for every value, including negative and large longs and the short gauge near its limit. It should check that the Add* methods accumulate, and that SetBatIndex still updates GameMain's current bet index. Most importantly, it should confirm that a record saved before this change loads to the same values afterwards, which pins down that the packed representation has not changed.